The radio filter dialog still refers to the player's old option-selection names: a nested options-click callback, its `layout` field, and `selectedOptionIndex`. The player now works with audio-track selection, so the dialog's handler no longer lines up with it. Choosing a filter should record the chosen audio index on the player and apply the value through its track selector, as before.

When a filter row is clicked and the listener is non-null, the dialog casts the listener to PlayerLayout.OptionsClickListener.OptionChosenCallback. It reaches the layout through clickListener.layout and writes the index into selectedOptionIndex. It then takes layout.trackSelector, builds params with selector.a(), sets params.a to the value, and passes them back. PlayerLayout now holds the selection in selectedAudioIndex, which setStream resets to -1. The audio-selection callback it hands out is probably an AudioSelectListener whose audioClickListener exposes playerLayout. So I cast to that type instead, follow that path to the layout, and store into selectedAudioIndex. The import and the comment describing the listener contract need to change to match.

A null listener still only closes the dialog. The cast still throws ClassCastException for any other listener type. I still need to check that AudioSelectListener really carries those fields. A test should click a row and assert that selectedAudioIndex equals the row index and that the track selector received params carrying the row's value.